The trap classes repeat the pixels-to-world-units divisor as a literal 100f in every body position, box size, sprite offset and particle coordinate. This file does it, and so do BrokenBrick, TextBlock, CloudEvil and DownPlatform. Nothing enforces that the literal matches the scale used elsewhere in the game, and changing the scale means hunting down every occurrence. The traps should take their pixel-to-world conversion from the game's single shared scale, so they keep matching the rest of the world. Behaviour at the current scale must stay exactly the same.

PipeTrap builds a kinematic body centred on its map rectangle. It divides rect width and height by 2 and then by 100f for both the body position and the half-extents passed to setAsBox. The same 100f appears in the smoke particle y offset, where the rect's half-height minus 5 pixels is subtracted from the body y. It appears again in update, where the sprite is dropped by half the rect height so its bottom sits on the box bottom. Every one of these is a pixels-per-metre conversion written as a magic number.

I'll replace each 100f with CatMario.PPM. That keeps the arithmetic identical provided PPM is a float equal to 100; I should confirm that. If it were an int, expressions like 16 / CatMario.PPM in the sibling traps would become integer division and collapse to zero. In PipeTrap the numerators are rect floats, so it matters less here. I'm not rewriting the expressions into a helper like a toWorld(pixels) method. A single shared constant is the smallest change, and it reads the same as the rest of the code. Literal world-unit values such as the 0.08f in TextBlock and the velocity of 3 here are already in metres, so they stay as they are.

The same substitution goes through BrokenBrick, TextBlock, CloudEvil, DownPlatform and probably the other Trap subclasses and level objects, so that no stray 100f remains. A useful test creates a PipeTrap from a known rectangle. It should check that the body position, the fixture half-extents and the sprite position come out the same as before.